The serializers in this codebase still use the placeholder names `EncoderApi` and `ClassMetadata` for the encoder parameter and the descriptor type. Everywhere else the kotlinx.serialization vocabulary is `Encoder` and `SerialDescriptor`. Because of the mismatch, the generated serializers are hard to read and to check against the library's `KSerializer` contract. I want every serializer, including `CommerceItemResult`'s, to use the standard names, with no change in behaviour.

Right now `CommerceItemResultSerializer` keeps its descriptor as a static `ClassMetadata`. `serialize` takes an `EncoderApi`, and both `serialize` and `deserialize` copy the descriptor into a local `ClassMetadata` before calling `beginStructure`. `getDescriptor` returns `ClassMetadata` too. `deserialize` already takes a `Decoder` and uses `CompositeDecoder`, and `serialize` uses `CompositeEncoder`, so the decode side already follows the library's naming and only the encoder and descriptor names lag behind.

This is a rename only, not a refactor. I retype the field, the two locals and the `getDescriptor` return as `SerialDescriptor`, and the `serialize` encoder parameter as `Encoder`. I leave the null-result handling and the `seenMask` logic alone. The rename has to land together in all the serializers that override these methods: `DelegatingSerializer`, `YearMonthSerializer`, `DatePeriodSerializer`, the polymorphic `findSerializerForValue`, `ConversationIdSerializer` with its `new SerialDescriptor[0]` array, and the generated ones such as `TimelinePivot` and `Community`. Otherwise the overrides stop matching the interface. Any remaining reference to the old names still needs a project-wide search. A round-trip test for `CommerceItemResult` should confirm that the output is unchanged, including that a null result is omitted unless the encoder asks for defaults.